The scroll view's touch handling posts raw numeric codes (100010 and 3004) to the weather fragment's UI handler. Nothing there says what each code means, and a mistyped or drifting value would silently post the wrong message. The codes should be readable and shared with the fragment, with no change in behaviour.

On touch, this code removes any pending 100010 and resends it 500 ms later. It does the same for 3004 with a 50 ms delay. So at most one of each is queued, and the delay restarts on every touch. Other places post the same numbers: the preview activity and main activity with 100010 at 200 ms, the scroll listener with 3004, plus 100011, 3000 and 100018 elsewhere. Keeping these codes in step across files by hand is fragile. Named constants on WeatherFragment, MSG_DETAILINFO_END and MSG_EXPOSURE, make each call site say what it triggers. They also tie every sender to the code the fragment's handler reads.

I keep the delays as they are, and the same remove-then-send order. The check is still on the local handler copy while the send goes through fragment.uiHandler. This is a rename only, so a test should pin the constants to their old values, 100010 and 3004. It should also confirm that repeated touches still leave one queued message of each kind. Any remaining literal uses of these codes in the project still need a look.